The sensitivity screen is hard to read. Its stored field is named like a class (Sensitivity). The seek bar listener's parameters are the opaque i and b. The preferences mode is a bare 0 with a comment explaining that it means private mode. Related files have the same problem with names like i, j, k and gmmIntentUri.

This is a readability cleanup with no change in behaviour. The stored value, the preference key, the mirroring around 130 and the label text must all stay exactly as they are.

Right now SensitivityActivity keeps a field called Sensitivity that defaults to 65. In onCreate it reads the "Sensitivity" int from the "HCDETECTOR" preferences, opened with a literal 0, and sets the seek bar to 130 minus that value. The label shows the bar position followed by "%". On every progress change the listener computes (100 - i) + 30, updates the label from i, and commits the result. The only issue is naming. The capitalised field reads like a type, i and b say nothing about what they hold, and the 0 needs a comment to explain it.

I'll rename the field to sensitivity and the listener parameters to progress and fromUser, matching what SeekBar passes. I'll also use the MODE_PRIVATE constant, which the activity inherits through Context, so the comment becomes redundant and can go. The "Sensitivity" preference key has to stay as it is. Renaming it would orphan the values already stored on users' devices, so only the Java identifier changes. The arithmetic and the synchronous commit() stay as they are. Switching to apply() would be a behaviour change, and the existing comment relies on commit().

The same cleanup applies elsewhere. In ScanInfraredActivity, surfaceChanged's i, j, k become format, width, height. In BackActivity, request_view_count_url_new becomes catalogPath, and gmmIntentUri and mapIntent become appLink and linkIntent, since those open links rather than maps. There's nothing new to test, but an existing or quick check should confirm that a stored 65 still shows "65%", that moving the bar to progress p still stores 130 - p, and that the value survives a restart.